The notify-me button and several other design-library views load their pill and toggle backgrounds through a separate `ContextDrawables` helper, imported as `drawables.ContextDrawables` in some files and `resources.ContextDrawables` in another. The standard AndroidX `ContextCompat` already does this job. These views should load backgrounds the standard way, so they no longer depend on that helper.

In this file, `setStyleNormal`, `setStyleSubscribed` and `setStyleSubscribedWithOutAnimation` each set `notifyMeButtonContainer.background` by calling `ContextDrawables.getDrawable(context, R.drawable...)`. Only those three call sites use the `drawables.ContextDrawables` import, while `ContextCompat` is already imported. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, which the `background` property accepts. So I can swap the call in place and drop the import. I'm not adding a wrapper of my own, because the helper is the dependency being removed. I'll keep the black pill in the subscribed-without-animation style; changing behaviour is not the goal here.

The same replacement is needed in `ProductBuyButtonView` and `NikeToggleView`. The toggle imports the helper from a different package, `resources`. While in the buy button, I'll also change `focusableInTouchMode = true` to the `isFocusableInTouchMode` property name. Other callers of the helper probably exist, so I'll search the project before anyone removes the helper itself. A test should check that each style sets a non-null background for the right drawable resource, and that the check icon visibility stays as it is now.